The account screens that change the mobile number, change the password, reset a lost password and register still call the old base-activity helpers for setting up the toolbar, showing toasts from a string resource or from a plain string, and sending network requests. The shared base activity and the request layer now expose a single, consistently named set of these helpers, so these screens no longer line up with it. Move them onto the current helpers without changing what any screen validates, sends or shows. A screen's response handling should also be callable directly by tests.

Today ChangeMobileNumActivity gets its toolbar from getActionBarToolbar and sends its requests through networkRequest: requestChangeMobile for the change itself and requestSmsAuthNum for the code. It reports feedback through two helpers. showToast takes a string resource id, and showMessage takes a raw string, such as the server's message or the formatted auth_wait countdown. The sibling screens do the same with small variations. ResetPasswordActivity uses getToolbar and showMessageById, while UserRegisterActivity calls setupActionBar and overrides getActionBarMode. The base activity is being consolidated, so these call sites must move to the new names.

I adopt the base class's conventions as they are. The toolbar comes from initToolbar. Resource-id toasts go through showToastFromResource, and raw strings go through showToast, which now takes a String. Requests go through adLoader. The trap is that showToast keeps its name but changes meaning. Every old showToast(R.string.x) has to become showToastFromResource, or it would hand an int where a String is expected. Every old showMessage(...) becomes showToast(...). I update the handleResponse failure branch and the counting branch of requestAuthCode that way, and the four empty-field and lastMobile checks in onClick use the resource variant. The SMS request keeps its method name, requestSmsAuthNum, on adLoader. The change request maps to adLoader.requestChangePasswordByCode, which takes the same authCode, mobileNum and password arguments and the same listener pair. Its name reads like a password operation, so I still need to look at the loader and confirm that this is the call that changes the mobile number.

I considered keeping the old names as thin aliases in the base class to avoid touching each screen. That would leave two names per behaviour, including a showToast that means different things depending on the overload. I apply the same renames to ChangePasswordActivity, ResetPasswordActivity and UserRegisterActivity. In UserRegisterActivity the setupActionBar call goes away, and getActionBarMode loses its @Override because the base no longer declares it. The other screens not covered here probably need the same sweep.

Behaviour must stay identical. handleResponse still treats only code 200 as success. On success it shows mobile_change_success, updates the cached user, sets RESULT_OK and finishes. Any other code shows the server message and leaves the screen open. The submit checks still run in the same order: empty mobile, empty auth code, empty password, then a mobile that differs from lastMobile. requestAuthCode still rejects input whose trimmed length is not 11. I make handleResponse package-private rather than private so a test in the same package can call it directly with a BaseResponse.

Tests should pin down both handleResponse branches. Code 200 should show the success resource, set RESULT_OK and finish. A non-200 response should show the response message as a string and not finish. They should also cover the first failing validation in each case and the auth_wait message while counting. Finally, they should check that the request methods on adLoader receive exactly the inputs the user typed.